The info listener in ijkplayerActivity names its callback parameters iArg1 and iArg2. Those names say nothing about what the values mean, so the log line and the first-frame check are hard to read. The parameters should carry meaningful names, with behaviour left unchanged.

Right now the onInfo override in _playerInfoListener takes its two ints as iArg1 and iArg2. It logs both, and it closes the loading dialog once the first one equals IjkMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Anyone reading it has to know the media-player convention to see that the first value is the info code and the second is its extra detail. I'm renaming them iWhat and iExtra to match that convention while keeping the file's i-prefix style.

This is only a rename, so the log format, the comparison and the return value of true all stay as they are. The three uses in the log call and the condition have to switch to the new names, because a missed one would fail to compile. That makes the compiler the main check. No test needs to change because behaviour is identical. At most, I'd want a quick manual run to confirm the loading dialog still closes when rendering starts.